Toast messages in the certification result screen look different from the rest of the app. One error uses showError and two notification results use showToast. The app is moving all user-facing toasts to the centered style so that feedback looks and sits the same on every screen.

In RenZhengResultActivity, the failure path inside runOnUiThread shows the server's "message" through ToastUtil.showError. The notify-send callback shows "发送通知成功" on code 200, and the returned "message" otherwise, both through ToastUtil.showToast. Those are two different presentations on one screen. The other screens being updated are switching showToast and the unclear ToastUtil.c to showCenterToast, with the same (context, text) arguments. So I will use showCenterToast here too rather than keep showError for errors. Mixing styles is exactly what this work is meant to remove.

The message text and the threading stay the same. The error toast still runs on the UI thread, and the message is still read with JSON.parseObject. One open point: showError may have set a distinct error look, so any visual difference between error and success toasts goes away. A check should confirm that the three toasts show the same text, now centered.